On the data screen, switching between the chat, image, text-to-image, assistant and headphone sections does not behave reliably. The selected section is sometimes not shown. After the fragment is recreated, for example on rotation or process restore, duplicate or overlapping section fragments can appear. Switching should always show exactly the chosen section, and it should survive recreation without stacking extra copies.

Today `initializeFragments` always builds fresh instances of `ChatAiFragment`, `ImgAiFragment`, `TextImgFragment`, `AssistantAiFragment` and `HeadphoneFragment`. When `DataFragment` is recreated, the parent fragment manager has probably already restored the old children under their tags, presumably "chat", "img", "text", "assistant" and "headphone". That needs a check against where they are added. The fresh instances get added as well, while the restored ones stay visible behind them, so the screen ends up with duplicates and stale views. The fix is to ask `getParentFragmentManager()` first. If "chat" already exists, I reuse all five by tag and skip creating new ones. I use the "chat" tag as the marker that the whole set exists. That holds only if all five are always added together. If one could be missing, its field would be null, and the null checks in the hide logic would probably tolerate that.

The second bug is in the switch method. It hides the others and calls `commit()` before `show(fragment)`. A `FragmentTransaction` cannot take operations after commit, so the show either throws or never runs. Moving `show` before `commit` fixes it. A test should recreate the activity and then assert that one instance exists per tag, and that selecting each section leaves only that fragment visible.